The streams list adapter does not compile against the shared recycler base classes. It imports BaseRecyclerAdapter and BaseViewHolder from an adapters package, while the teachers adapter now takes them from app.base. Its diff callback overrides methods named a and b, which are not DiffUtil.ItemCallback's methods. The streams list should build and render posts the way the teachers list does, using the same base classes and a working diff callback. That way one convention serves every list, and post updates are diffed correctly.

StreamsListAdapter extends BaseRecyclerAdapter<StreamItem, BaseViewHolder> from the adapters package. It overrides onBindViewHolder with a BaseViewHolder parameter and builds StreamViewHolder by passing the whole StreamsListItemBinding into BaseViewHolder. Its StreamDiffCallback overrides a and b. TeachersAdapter shows the form the shared code expects. It uses app.base.BaseRecyclerAdapter with a single type argument and binds against RecyclerView.ViewHolder. Its holder passes binding.root to BaseViewHolder, and its callback overrides areContentsTheSame and areItemsTheSame. The streams adapter is out of step with all of that, and the names a and b are unclear and override nothing real on ItemCallback.

I plan to bring the streams adapter into line with the teachers adapter rather than keep a second pair of base classes in the adapters package. Keeping two would split the conventions. So I switch the imports to app.base and drop the view holder type argument. I change onBindViewHolder to take RecyclerView.ViewHolder, which means importing RecyclerView. The existing cast to StreamViewHolder stays valid, since onCreateViewHolder still returns only that type. StreamViewHolder keeps its binding field but hands binding.root to the base. I rename the callbacks. The contents check stays as data-class equality on StreamItem. The body of areItemsTheSame is cut off here, so I need to check it compares ids, as the teacher callback does.

Other streams code probably still refers to the old adapters base classes and needs a look. A test should check three things. A list change with the same ids but an edited title rebinds the row instead of replacing it. A new id gets inserted. Binding a row sets the post on StreamsListItemBinding.